Typing a top-up amount too long to fit in a number into the top-up wallet sheet crashes the app while the nominal is being parsed. Such input should be treated as no amount: submitting is refused and the sheet stays open, as with an empty field.

Today, when TopUpWalletViewModel handles NominalChanged, it strips the "." thousand separators and calls toLong() on whatever is left if it is non-empty. A string such as "99999999999999999999" exceeds Long's range, so toLong() throws a NumberFormatException and the intent handler fails. The empty case already falls back to 0L, so the natural fix is to treat an unparseable string the same way, with toLongOrNull() ?: 0L. I prefer that to clamping to Long.MAX_VALUE, because a clamped value would look like a real amount and could be submitted. As a side effect, any other string that does not parse also becomes 0L, which seems acceptable.

I expect the existing zero-amount handling to refuse the submit. A test should send the overlong nominal, then SubmitTopUp, and assert the effect is HideLoading, the same outcome I expect for an empty amount.